In the key press and release handlers of GameCanvas, the caught IllegalArgumentException is bound to a variable named fireAction. The name wrongly suggests a fire action and misleads readers. Both handlers should use a neutral exception name, with behaviour left exactly as it is.

The key press and key release handlers in GameCanvas each start with actionCode at 0. They call getGameAction(keyCode) inside a try block. If that call throws IllegalArgumentException for an unknown key code, the catch block is empty, so the key is queued with action 0 through input.queueKeyOn or input.queueKeyOff. The caught exception is named fireAction. That name is unclear and has nothing to do with the fire game action. It invites someone to think the handler treats the fire key specially.

I am renaming it to e in both handlers and leaving the empty catch bodies, the default of 0 and the queue calls untouched. This is purely a readability cleanup, like the matching renames in the sprite, font and tile code, so no test should change. At most, a check could confirm that an unknown key still queues with action 0.